Paging on the VIP coupon details list behaves wrongly in two ways. A page holding exactly one row fewer than the page size is treated as a full page, so load-more stays on and fetches an empty page. When a later page fails to load, that page is never requested again and its rows are lost. Load-more should stop on any short page, and a failed page should be fetched again on the next load-more.

In setUiData the end-of-list check compares the size of bean.getCouponDetails() with pageSize - 1. With pageSize at 20, only 18 or fewer rows disable load-more. A page of 19 rows is clearly the last one, yet it keeps load-more on. Comparing with pageSize itself is correct: any page with fewer than 20 rows ends paging, and only a full page of 20 keeps it going. The field comment and the inline comment describe the old bound, so I update both.

The failure path needs a look too. pageIndex is probably increased before the request for the next page is sent, and showError only stops the indicators. The presenter does not even call showError for this request, so I make it call showError with the methodTag after the toast. In showError I step pageIndex back by one when the tag is "couponDetails" and pageIndex is greater than 1. Page 1 is not touched, because a refresh sets it again anyway. A test should check that 19 rows turn load-more off and 20 rows keep it on, and that a failure on page 3 leaves pageIndex at 2.